The compose flow is full of bare numbers: fragment states such as 9991 to 9995, activity request codes such as 7723 to 7728, a 52428800-byte upload limit and a 50-character minimum for text posts. The same values are repeated across the compose activity and its fragments, and only scattered comments say what they mean. That makes the flow hard to read and easy to break, because one mistyped number would quietly send the user to the wrong screen or drop a picker result. Every such value should have one shared, readable definition, and the behaviour users see must not change.

Today ComposeActivity drives its screens through an int fragment state held on mFreshPost. setFragment switches on 9991 (start), 9992 (decor), 9993 (tag select) and 9995 (ban), and uses the same number, turned into a string, as the fragment tag. moveToNextState and onBackPressed switch on those values too, and onBackPressed also has a 9994 case that does nothing, which appears to be an upload state. Each fragment writes its own number back in onResume. ComposeStartFragment, ComposeDecorFragment, ComposeTagFragment and ComposeBanFragment repeat 9991, 9992, 9993 and 9995. startTagSearchActivity uses a local 7728 that onActivityResult checks against a second, separate literal. The picker request codes 7723 to 7727 live only in ComposeStartFragment. The file-size limit is 52428800L with a "50 Mb" comment, and the text minimum is a bare 50.

The real problem is coupling through copied literals. The activity finds ComposeTagFragment and ComposeStartFragment with findFragmentByTag(String.valueOf(...)), so the tag number must match in two places exactly. onActivityResult passes results on to ComposeStartFragment while the state is the start state, so the fragment's picker codes and the activity's tag-search code share one request-code space and must stay distinct. Nothing enforces either rule now.

I'll give these values names in ComposeUtils, which the activity and the fragments already use: STATE_COMPOSE_START, STATE_COMPOSE_POST_DECOR, STATE_COMPOSE_TAG_SELECT, STATE_COMPOSE_UPLOAD and STATE_COMPOSE_BANNED for the states, SELECT_IMAGE, SELECT_GIF, SELECT_VIDEO, SELECT_AUDIO, SELECT_CAMERA and SELECT_TAG for the request codes, plus COMPOSE_MIN_CHAR and mMaxFileSize. Constants private to the activity would not help, because the fragments need the same values. An enum or an IntDef is tempting, but the state is stored as an int on mFreshPost and used as a fragment tag string, so moving it to an enum would ripple through more code than this cleanup is worth. The state and request-code constants appear as case labels, so they must be compile-time constants, meaning static final int. mMaxFileSize is only compared against, but I still want it final. Its m prefix is unusual for a constant and could be tidied later.

I'll keep every numeric value exactly as it is. Fragment tags come from these numbers and the fragment manager may restore them after recreation, so changing values could break lookups of restored fragments. The comparisons stay the same too. A file of exactly the size limit still passes because the check is strictly greater-than. A trimmed text of exactly the minimum length is still rejected because the check is less-than-or-equal. The upload state keeps swallowing back presses. In ComposeStartFragment, selectMedia's parameter is wrongly called resultCode even though it receives a request code, so I'll rename it to requestCode while I'm there.

Besides the four fragments, the same sweep renames other unclear names elsewhere, for example in the login fragments, ComposeUtils.getMimeType and TagUtils.isSelfieTagId. Callers of anything renamed need a look. The audio branch and anything past the camera case in selectMedia, as well as handleActivityResult in ComposeStartFragment, probably still compare against raw numbers and should move to the shared names.

A test should check that all state constants differ from one another and that all request codes differ, since results are forwarded across the activity and the fragment. It should also check the boundary behaviour: a file exactly at the limit is accepted and one byte over is rejected, and a trimmed text exactly at the minimum is rejected while one character more moves to the next state. Finally, walking start, decor, tag select and back again should still find the tagged fragments.